When contact syncing fails, the sync screen often just stops: a non-400 server error, a network failure, or a 400 response with an unreadable or unexpected body shows nothing, and the user is left waiting. A malformed 400 body can even crash the app. After a successful sync, the delayed follow-up can still run after the screen is closed. On the location step, a device that cannot change its location settings never moves on to the notification check. The upload should also fall back to the stored user id when the chat id is missing. Users need clear feedback and a flow that always continues.

Today the sync subscriber's onError only does real work for an HttpException with code 400. It decodes the body with Gson into the same model used for success responses and calls handleErrorResponse when the parsed model meets its condition. Every other path, including a parsed 400 that does not meet that condition, other HTTP codes, and non-HTTP errors such as timeouts, only cancels the progress and clears the subscription. The catch handles IOException only. If Gson finds a malformed body, the JsonSyntaxException escapes the error callback and probably crashes. I want every failure branch to end in a visible message, and I want the syncing state and animation reset so the screen does not look busy.

I'll write one helper that sets stausSync to false, calls stopAnimation, and then picks the message. If AppUtils reports no network, it shows the no-network alert, and the alert's callback finishes the activity. Otherwise it calls handleErrorResponse with the general exception_occured string. Each branch that does nothing today will call it: the unmet 400 condition, non-400 codes, non-HTTP errors, and the catch, which will now take IOException or JsonSyntaxException. The existing 400 message handling stays as it is. One helper is better than copying the alert code into four places, because the branches should behave the same way.

On success, onNext calls new Handler().postDelayed with a 15000 ms delay. That handler binds to whatever thread delivers onNext, which may have no looper. The runnable is also never cancelled, so it can save syncInProgress and show an alert on a destroyed activity. I'll keep a final Handler field on Looper.getMainLooper() and call removeCallbacksAndMessages(null) in onDestroy, next to the existing unsubscribe. Wrapping each delivery in a new main-thread handler would fix the looper problem but not the cancellation.

sendContactsToServer already computes userId with a fallback to the "userId" preference, but getContactsObject writes getUserChatId() straight into "user". That makes the fallback dead. getContactsObject is public and may have other callers, so I'll leave its body alone. Instead, sendContactsToServer will overwrite the "user" property on the returned object with userId. I'll update the comment in getContactsObject to say where the fallback now happens.

On the location side, the LocationSettingsResult switch handles SUCCESS and RESOLUTION_REQUIRED. The case commented "we have no way to fix the settings" only breaks, so onboarding stops there. I'll make that case call checkForNotifications, and I'll add a default branch that does the same so unexpected codes also continue. The top comment will change to say every code except RESOLUTION_REQUIRED proceeds. The GoogleApiClient is connected and never released. I'll make it final and call disconnect at the start of onResult, because it is only needed for this one settings check.

Tests should cover these cases:
- A 500 response and a thrown IOException each end with the general error alert, a stopped animation and stausSync false.
- With the network off, the no-network alert appears and tapping OK finishes the activity.
- A 400 response with invalid JSON shows the error and does not crash.
- A 400 response that meets the existing condition still shows its own message.
- Destroying the activity before the 15-second delay ends means no alert and no syncInProgress write.
- The location status for unchangeable settings leads to the notification check.
- When the chat id is null, the request carries the stored user id.